The Anythink interstitial adapter no longer fits the shared ad-adapter contracts. Its bid-info import points at an old package, and its overrides use names that the interfaces and base class no longer declare: the bid-result hook, the show entry point, the hand-off of a loaded ATInterstitial, the failure reporter, and the listener error callback. Sibling adapters such as the interstitial and splash adapters have already moved to the unified names, so this class is probably the one keeping the build from compiling. Bring it in line so it compiles and behaves exactly as before.

Right now this adapter imports AdBidInfo from the auction package. It overrides notifyBidResult to start a bidding load. getActivityLoad kicks off loader.loadWithListener. The overload show(ATInterstitial, callback) takes a loaded ad and displays it if it is ready, and fails otherwise. fail(code, msg, callback) reports the failure and forwards it to the callback. Inside the load listener it calls listener.onError4. Every one of these methods carries @Override, so once the interfaces are renamed each of them fails to compile.

The other adapters point to the new vocabulary. AdBidInfo lives in ad.bidding. The bid hook is setBidCallback. The preloader's "ad is ready" hand-off is storeAd. The container-based entry point is show, as SplashAdAdapter3 does with display becoming show. The failure path is reportFailure, and the listener method is onError. The neighbouring InterstitialAdAdapter also renames onBiddingResult to setBidCallback, showAd to storeAd and onError4 to onError. I follow the same names so that every adapter satisfies the same interfaces. I am not adding shims or keeping the old names as aliases. With @Override present, a leftover old name would fail to compile, and that is not acceptable.

One subtlety is that show changes meaning in this class. The name moves from the ATInterstitial overload to the ViewGroup entry point, and the old show(ATInterstitial, …) becomes storeAd. I have to keep the bodies exactly where they are. The ViewGroup method still calls loader.loadWithListener, and storeAd still checks isAdReady, sets the listener and calls adObject.show(getActivity()). That last call is the SDK's own show and is untouched. If I swapped the bodies, the adapter would try to display ads from the entry point and never load them. The trackEvent calls and the error code 12300 stay the same. The internal callers of fail, in onInterstitialAdVideoError and in the not-ready branch, have to switch to reportFailure along with the declaration.

Other parts still need a look. Whatever interfaces this class implements must actually declare show(ViewGroup, InterstitialCallback), storeAd, setBidCallback and reportFailure with matching signatures. The listener type must expose onError(int, String). Any remaining code that imports auction.AdBidInfo, or calls the old method names on this adapter, has to be updated as well. That includes the preloader invoking the ad hand-off.

For tests, I want to pin down four behaviours. Calling show with a container should trigger loading through the preloader. storeAd with a ready ATInterstitial should attach the listener and display the ad. storeAd with null or a not-ready ad should reach reportFailure, and the callback should receive onError(12300, …). setBidCallback should forward the AdBidInfo to loader.load. A load error should reach listener.onError with code 12300.